The refund-detail screen (TuiKuanXiangQingAct_g5_8) and many other screens and adapters import and build a `HttpUtils_2` class from the xUtils package. We want everything to use the library's standard `HttpUtils` client, so there is one consistent HTTP class across the app.

In this activity, the refund request builds its URL from `new URL().ZONG`, the "order/recound/" path and `new URL().ANQUAN2`. It then creates a `HttpUtils_2` instance and fills a `RequestParams` with `uid` from `PrefsConfig.u_id` and `zorder_id`. I can't tell why the project uses a class named `HttpUtils_2`. The same import and class name show up in the view-pager adapters, the coupon adapters, the password and withdraw-history screens, the shake screen, the shop branch list and Shop2Fragment. That makes this a project-wide rename rather than a local fix. `RequestParams`, `ResponseInfo` and `HttpException` already come from the library's standard packages, so switching the client class makes the imports match.

In this file I only need to change the import and the declaration and construction of `utils`. The parameters and the URL stay exactly as they are. One thing still needs a look: whether `HttpUtils` has the same `send` overload and callback signature that this activity uses further down. Before I remove `HttpUtils_2`, I also want to confirm that nothing else still refers to it. A test should check that the refund request still posts `uid` and `zorder_id` to the same path, and that the build compiles with no remaining references to `HttpUtils_2`.